The onCreate method of HeadlessCoverSelectFragment is cluttered. It keeps a one-use local holding the activity, and it qualifies its own fields with HeadlessCoverSelectFragment.this inside a method that is not an inner class. This makes the code harder to read. It should be tidied without changing behaviour.

In onCreate I first store getActivity() in a local `a`, and that local's only use is to reach the intent extras. The indentation there also mixes tabs and spaces. Further down, the locale block assigns languageTag and language through HeadlessCoverSelectFragment.this. That qualifier is only needed inside an anonymous or inner class. Here we are directly in the fragment's own method, so it adds noise and suggests a scoping issue that doesn't exist.

I'll fold the activity lookup into a single expression that fetches the extras and drop the local. The Activity import is probably still used elsewhere in the file, which I need to check. I'll also use plain field names for the assignments. The forceEnglish override to "en" and the null-locale guard stay as they are. Nothing observable changes, so no new test is needed. Existing behaviour around the language and languageTag values should still hold.